The guide screens in the watch camera controller are keyed by bare integers. The resource lookup that maps a guide id to its guide text and button text uses the literals 1 through 11, and the guide view, preview view and view model compare against the same raw numbers. It is hard to tell which number means "Bluetooth off", "camera terminated" or "video call", and a wrong number can slip in without anyone noticing. The lookup should use the named guide-type constants the rest of the app uses. Behaviour must not change: every known type keeps the same texts, and unknown ids still return null.

Right now `mGuideResIdMap` in `ResourceUtil` is built from literal keys 1 through 11. Each one maps to a pair of string resources, for example 1 to the Bluetooth-not-connected text with an OK button, and 11 to the Bluetooth-off text. `getGuideResId` returns null for any other id. The keys are not even in numeric order, because 8 sits between 4 and 5. The comment only says "Guide id", so anyone reading it has to cross-reference `GuideContentView`'s switch to learn what each number means.

The problem is that the meaning is spread across files as magic numbers. `GuideContentView`, `PreviewContentView` and `PreviewViewModel` are all switching to named constants in `Constants.GuideType` and `RecordingState`, so this map has to use the same names. I could define a local enum or local names in `ResourceUtil`, but that would create a second source of truth. Keying on the shared `GuideType` int constants keeps the map type as `Map<Integer, Pair<Integer, Integer>>`. It also leaves the `getGuideResId(int)` signature alone, so callers passing an int type still work.

The main risk is a mismatched mapping. Each `GuideType` constant must equal the literal it replaces: BT_DISCONNECTED is 1, CAMERA_TERMINATED 2, FINISH_ACTIVITY 3, MIRRORING_FAILED 4, MODE_NOT_SUPPORTED_MORE 5, MODE_NOT_SUPPORTED 6, NEED_TO_RESTART 7, MIRRORING_WITH_OTHER 8, VIDEO_CALL 9, FOLDED_DEVICE 10 and BT_OFF 11. I still need to check those values in `Constants`. If two constants shared a value, one `put` would silently overwrite the other, so the values must also be distinct. I'll also update the javadoc so it says the known ids are the GuideType values instead of "1 to 11".

A test should cover each `GuideType` constant. For each one, `getGuideResId` should return the same string pair as before; for instance BT_OFF gives `bt_off_guide_text` with `ok_guide_text`, and NEED_TO_RESTART gives the restart texts. The test should also pass an id outside that set and assert null, and check that the map has exactly eleven entries so no key has collided.